The LoadingHolder view bindings across the adapters do not share one helper for their view lookups. Some call c_2 from p3, and others call a ButterKnifeUtils class from one of several packages. They should all use ButterKnife's standard internal Utils, so the bindings are consistent and readable, with the same lookup and cast behaviour everywhere.

This binding fills target.progressCircular through c_2.a(c_2.b(source, R.id.progress_circular, ...), ..., ProgressBar.class). The names are unclear, but the argument shape matches ButterKnife's findRequiredView wrapped in castView: the required lookup runs first and its result is cast to ProgressBar. Sibling bindings do the same lookup through ButterKnifeUtils imported from binding, viewbinding or app.butterknife. I'd rather not create one more local wrapper. The project already imports butterknife.Unbinder, so I'll point every binding at butterknife.internal.Utils and keep the arguments, ids and description strings exactly as they are.

The same swap applies to the other LoadingHolder bindings. Each keeps its own id source (R.id, R.ResourceIds or R.ViewIds) and its own target handling, whether a field, a discarded result or a local. GlobalSearchUsersAdapter's findRequiredViewAsType call becomes castView. Its "throw null" stays as it is; that's outside this change. Once nothing imports p3.c_2 or the ButterKnifeUtils classes, they probably need a check for remaining callers. A test should bind a layout with progress_circular as a ProgressBar and check the field is set. It should also check that a missing view or a wrong view type still fails with the "field 'progressCircular'" description.